The generated view-binding classes, such as the one for ProgramDetailFragment, call helpers with unclear names: `Utils.f`, `Utils.c` and a click listener imported from a package called `unnamed`. They do not use the binding library's own documented helpers. This makes the bindings hard to read. It also ties them to classes that probably do not belong to the library we build against. I want every binding class to use the library's standard view lookup, cast and click-listener API. The bindings should compile against the stock library, and field and click wiring should behave as it does now.

The binding constructor for ProgramDetailFragment already follows a clear pattern. Fields that only need a view are filled by `Utils.f(source, id, description, type)`. Views that also carry a click handler are first fetched with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, type)`. Each such view gets a listener subclass from `unnamed.ClickListener` that overrides `doClick` and forwards to a fragment method: `manageProgramsDownload`, `updateDownload`, `removeDownloadedProgram`, `onLIkeDisLike` or `onShareClick`. The view references are also kept in fields such as `downloadView` and `shareView` so that unbind can detach them later.

The problem is the names, not the structure. `findRequiredView` already uses the library's real name in the same file. That makes `f` and `c` look out of place. Their argument lists match the library's `findRequiredViewAsType` and `castView` exactly, so they are probably meant to be those calls. The `unnamed` package is unclear. It is probably not something we want to depend on, and I still need to check whether anything else in the project imports it.

I will swap each call for its library counterpart and keep the arguments unchanged. `Utils.f` becomes `Utils.findRequiredViewAsType`. `Utils.c` becomes `Utils.castView`. `unnamed.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. I could instead rewrite the bindings to use `findViewById` directly, or keep a small local shim class named `ClickListener`. Both choices drift away from the library the classes are written for and leave the unclear names in place. A one-to-one rename keeps the lookup order, the description strings used in error messages, and the unbind bookkeeping as they are.

There is one behavioural point to check. The library's debouncing listener ignores a second click that arrives in the same frame as the first, and its abstract method is `doClick(View)`. The overrides already use that signature, so the anonymous classes compile as written. I need to confirm that the old listener debounced the same way. If it did not, rapid double taps on download or remove will start being ignored. That is probably desirable, but it is a change a reviewer should know about. Missing views should still fail at bind time with the field description, as the comment in the StartEndSoundFragment binding describes.

The same substitution applies to the other binding classes in this set. DashboardFragment has `tv_time`, `iv_profile_image` and the mindful-time views that share one drop-down handler. StartEndSoundFragment has `ll_volume`. ProgramListAdapter's ViewHolder only has plain field lookups. Further binding classes need the same pass. When I am done, a project-wide search for `Utils.f(`, `Utils.c(` and `unnamed.` should come back empty. The unbind methods keep detaching listeners through the stored view fields, and since they do not reference the listener class by name they should need no edits.

For tests, I want a binding test that inflates the program detail layout and constructs the binding. It should assert that every annotated field is non-null and of the declared type. It should then perform a click on `ll_download`, `ll_update_download`, `ll_remove_download`, `ll_favorite` and `ll_share`, and verify that the matching fragment method runs exactly once. A second test should bind against a layout missing one required id and expect the library's failure naming that field. A third should call unbind and check that the stored views no longer invoke the fragment when clicked.